When attribute values are read back, through readAttributeValues or readAttributeValueFromString, the ECA change hooks receive the new value as both the old and the new value. Listeners therefore cannot tell what an attribute held before. The hooks should report the real previous value and the value that was read.

In AttributeImpl, readAttributeValues stores the parsed string straight into _name and then calls set_name(_name). It does the same for _value and set_value. readAttributeValueFromString follows the same pattern. The comment in the code admits the result: by the time the setter runs, the field already holds the new string, so the old value it passes to ecaAttributeChanged equals the new one. The fix is to stop writing the field first and pass the parsed string directly into the setter. The setter presumably updates the field itself. I still want to confirm it does, so dropping the direct write loses nothing. Keeping the call to the setter, rather than writing only the field, keeps the hooks firing at all. The name-then-value read order stays as it is.

The same pattern appears in ElementImpl, RootElementImpl, TextImpl and a few generated-style classes, so they all change together. A test should override ecaAttributeChanged, set a value, read a different one back, and check the recorded sequence: null then "html", "html" then "body". It should do this for both read paths.